When a player evolves from Tengu Saint to Divine Tengu, their max health is set to Tengu's fixed 300 instead of Divine Tengu's own base health of 8500. Evolved Tengu races should end up at their own base health. A regression test should cover this.

In TenguRace, the evolution-reward method ends by setting the max-health attribute and current health to the literal 300.0. That code sits outside the capability callback, so it runs on every call. Subclasses that don't override the method inherit that hard-coded value. Divine Tengu is probably one of them, so evolving into it leaves the player at 300 max health rather than its own base health. The fix is to use this.getBaseHealth() for both the attribute base value and the current health, casting to float for the latter. Each race then applies its own figure. Overriding the method in every subclass would also work, but it would duplicate the reward logic. The sync call stays last so it still carries the health change.

For the test, I start a player as TENGU_SAINT with 3,000,000 EP and assert that RaceHelper.evolveTo to DIVINE_TENGU succeeds. I then check that the max-health attribute's base value is 8500 within 1e-3. Base Tengu should still get 300, but that is worth checking separately.